The application-wide accessor for the currently selected device is named `getCurreDuerDevice`, which is misspelled and reads awkwardly. Every demo fragment and activity calls it. It should be renamed to a clear, correctly spelled name so the demo code reads cleanly and is easier to find and maintain.

Right now `ThirdPartyDemo.onContentViewCreated` pulls the selected device from `DemoApp.getInstance().getCurreDuerDevice()` into a local `DuerDevice curreDuerDevice`. It uses that local only to call `getControllerManager()`. The local copies the same garbled name, and the `DuerDevice` import exists only for it. Since the accessor on `DemoApp` is getting a clearer name, `getCurrentDevice`, I am folding the call straight into the chain, the way `RenderAlertDemo` and `LocationDemo` already do. That removes the pointless local, and the `DuerDevice` import can go too, unless something else in the file still uses it, which I need to check.

The behaviour does not change. There was no null check before, so if no device is selected this still fails the same way. Every other caller has to move to the new name at the same time: the other demo fragments, `SinglePageActivity`, `SinglePageFragment`, and probably `DemoApp` itself. A clean build is the real test, because any caller left on the old name won't compile.